Changing z from the seek bar, the pickers or the 116 button currently calls setSelectedMode(cornerRow + 1), and the y seek bar calls setDialAlpha(iconRowA + 1). These are unrelated UI settings being hijacked as change signals. Z and y changes should be tracked in their own counters instead.

Today SeekBarZListener.onProgressChanged sets z only when fromUser is true, but calls setSelectedMode(cornerRow + 1) on every progress change, including programmatic ones. ButtonZ116Click does the same with no equality check. PickerZChange and PickerZChangeAlt return early when z already equals newVal. SeekBarYListener does the same thing with setDialAlpha(iconRowA + 1). Using selected mode and dial alpha to signal a change mixes in a side effect that belongs to a different setting. I will replace those calls with a dedicated increment of settings.zChanges, or yChanges for the y listener, and drop the now-unused cornerRow, iconRowA, setSelectedMode and setDialAlpha imports.

Each listener's trigger conditions stay the same. The seek bar still bumps even when fromUser is false, the button still bumps without comparing values, and the pickers still skip when z is unchanged. I am not fixing those quirks here. The settings object needs the zChanges and yChanges properties, and anything that reads cornerRow or iconRowA as a change signal needs checking. Tests should check that the counters increase under exactly these conditions and that the selected mode and dial alpha no longer change.